The reminder list adapter and the classes around it are hard to read because they rely on one-letter and abbreviated names: constructor parameters called "a", a reminder called "r" and a view holder called "vh" inside the row-binding method. Similar terse names appear in the contact search, the reminder thread and a custom progress bar. Anyone touching this code has to keep translating these names in their head. I want every local and parameter name to say what it holds, and the app must behave exactly as it does now.

In the adapter's getView, the current item is held in "r" and the row's holder in "vh". The method is long. It rebinds position tags on the delete icon, the delete text and the toggle. It sets visibility by edit mode, detaches the toggle's checked listener before setChecked and reattaches it afterwards, enables or greys out the time and week texts, caches the delete button's measured width, and finally stores the holder in the view's tag. With names this short, it takes effort to tell which calls touch the data object and which touch the views. The constructor takes the activity as "a", and RemindViewHolder, RemindItemClickListener, RemindToggleListener, AlertListClickListener and AlertListItemClickListener all take their owner the same way.

Nothing here is broken. The problem is readability. Spelling the names out makes each statement read plainly: remind.isEnable(), holder.toggle, this.activity = activity.

I could go further, for example by moving the binding into the holder or splitting getView into helpers. I won't in this pass. A pure rename can be reviewed by eye as changing no behavior, while restructuring would mix a refactor into the same step. The ordering that matters in getView stays as it is. The checked listener is cleared before setChecked, so rebinding a recycled row does not fire a toggle event. The tag is set on convertView at the end, and the recycle branch reads it back from there.

The main risk with renames is shadowing. When a constructor parameter takes the same name as the field, the assignment must go through this., otherwise it assigns the parameter to itself and the field stays null. Every constructor already writes this.activity or this.adapter, so that holds. In getView I should check that the class has no field named "holder" or "remind" that the new locals would hide. In SignInRecordActivity the search filter currently calls its list "contact2s" and the loop variable "contact2". I'll name them "matches" and "contact" and keep the lowercase containment check exactly as it is, including the "+ ''" that turns a null name into the text "null". switchSearchBtn's parameter is a bit mask (1 for the button, 2 for the input box), so "mode" fits better than "result". I'll leave the log message string "result:" alone, because changing log text is outside the scope of this rename.

RemindThread needs the most care. It has fields "hour" and "minute" next to locals "h" and "m", and the condition mixes them: it compares the local hour against the field, then assigns. Renaming the locals to currentHour and currentMinute must keep the same comparisons, the same assignments, and the same match check (item hour against the field hour, item minute against currentMinute). The weekday index "WEEK" becomes "weekDay". ColorProgressBar's setOnClickListener parameter becomes "listener", and the null check that resets the overlay colour must follow the rename. ContactSectionAdapter gets "contact" and "group".

Since behavior must not change, any test should pin down the current behavior. A recycled row should get its previous holder back and rebind position tags without firing the toggle listener. Rows for disabled reminders should look disabled outside edit mode and enabled in edit mode. The contact filter should still match the key case-insensitively on either name. The reminder thread should still fire only once the minute changes and only on enabled days. A clean compile already catches most mistakes here, but a self-assignment from shadowing would compile, so the constructors deserve a careful look.